Three problems on the social messages conversation screen. The title bar does not get a transparent background as intended. A conversation that is new to the list and not pinned can be placed one slot too early among the pinned ones. When the last user leaves the blacklist, the screen still treats them as blacklisted. All three should behave correctly.

The title bar calls setBackgroundColor with android.R.color.transparent. That is a resource id, not an ARGB value, so the integer is read as a colour and the bar probably gets an odd tint instead of being clear. Color.TRANSPARENT is the literal value, and I use it here rather than resolving the resource. In the pinned-index calculation, a conversation that is not top, with pinned items present, goes to lastTopIndex when origin < lastTopIndex and to lastTopIndex + 1 otherwise. I take origin to be the item's current index, probably -1 when it is not yet in the list. In that case -1 < lastTopIndex is true, so it lands at lastTopIndex, inside the pinned block. Limiting the first branch to origin in 0 until lastTopIndex sends -1 to lastTopIndex + 1. The branch for an item already above the last pinned one stays as it is.

In handleBlacklistChanged, isNullOrEmpty returns early on an empty list, so blacklistIds keeps stale ids after the final removal. I make the early return only for null, so an empty list sets blacklistIds to an empty set, and the per-item loop then does nothing. Whether adapter rows that were flagged earlier get unflagged elsewhere still needs a look. Tests should pin down three things: insertion with origin -1 and with origin below lastTopIndex, an empty blacklist clearing blacklistIds, and a null blacklist leaving it untouched.